The manager method that the settings toggle calls is named as if it displays a notification. In fact it records whether a notification type is enabled, after permission checks. The misleading name confuses callers and test readers. It should be renamed to say what it does, with behaviour unchanged.

Today `NotificationsManager.tryShowNotification` maps the `NotificationInfo` to a channel and runs its checks in a fixed order, with permission first, returning `PermissionDenied`. Otherwise it yields `Suppressed` or `Shown`. The manager test shows that a `Shown` result for SpecialOffers off leaves `isNotificationTypeEnabled(SpecialOffers)` false. The subscriber test shows the toggle flipping the "Notifications: Special Offers" property between "No" and "Yes". So the call updates per-type state, and "show" misdescribes it. I'll rename it to `updateNotificationsInfo`. I won't keep a deprecated alias, because the callers I know of are the view model, its KDoc and the tests, and they can be updated directly.

The signature and return type stay the same. The result names like `Shown` stay as they are for now. They are matched exhaustively in `NotificationsViewModel.resolveStatus`, where the `when` has no else branch, and renaming them would widen the change. I need to update that call and its KDoc, the manager test and the subscriber test. Other callers still need a search. The existing tests should keep pinning the same result order and the property flip through the renamed call.